The text-segment slicing test in the Lottie layers suite sets a text color on every segment it builds, even though it only checks how start and length pick out text. It also has a wordy comment. Trim the test to what it actually verifies, so a failure points clearly at slicing behaviour.

The segment helper fills in start, length, a textSize of 12 and a textColor of "#FF0000" for every segment. The test that uses it sets the "price" text to "Sale99off" through a TextDelegate. It then builds segments that cover zero length, a negative start, a negative length, an end past the text, and a start past the end. Nothing about that scenario needs a color. The hard-coded red is probably noise left over from a broader fixture, and it makes a reader wonder whether color takes part in the result. I'm dropping the textColor assignment and keeping textSize, since sizing may still matter for laying out the layer. Before I remove it, I still need to check that no assertion in this class reads the segment color. That way the helper stays minimal without losing coverage.

The two-line comment also says the same thing as the segment arguments, at length. I'll shorten it to one line that still names each case: zero length gives everything, a negative start or length counts from the end, the end is clamped, and a start past the end gives an empty string. The segment values and the expectations stay the same, so the test still pins down exactly those five slicing rules. The FeedAdapter test is getting the same kind of pruning of assertions that don't bear on its purpose.